Other apps have no way to hand an audio file to the player. When a file manager or a download notification offers "Open with…" for an MP3, this player is not listed. If it were chosen, it would still not play the file. The player should accept a view request for audio from another app, whether it arrives as a plain file uri or as a content uri from the media store. It should open Now Playing with that one song queued and playing, showing its title, artist and duration as it would for a library song.

Today Now Playing is reached only from inside the app. Something calls into Playback, for example Playback.play with a library index, and then the activity is built without any intent data. Nothing in the manifest advertises NowPlayingActivity for ACTION_VIEW on audio types, so the package manager cannot resolve such an intent to it. The activity probably ignores any data uri it is given. That is the whole gap: there is no intent filter and no handling of the incoming uri.

I want the activity itself to be the target, not a separate trampoline. The test can then resolve the intent through the package manager and check that it lands on NowPlayingActivity. When the activity is created from a VIEW intent, it should replace the playlist with a single Song built from the uri and start playback. A file uri maps directly to a path, so the existing tag reading can fill in title and artist. A content uri has no usable path. Resolving it back to a filesystem path through the media store is tempting, but it breaks for providers that are not the media store. Copying the stream to a local cache file and playing that copy is more robust, and the song's path then points at the copy.

Several cases need care. The activity may already be running when the intent arrives, so onNewIntent probably needs the same handling. A rotation or recreation must not re-queue the song. An unreadable uri should fail gracefully rather than crash. Each copy of a content uri should probably get a fresh cache file so that earlier copies are not overwritten mid-play. The manifest needs the intent filter covering both file and content schemes for audio mime types.

The test should pin down several things. The intent resolves to NowPlayingActivity. The playlist holds exactly one song and is playing. The duration label reads "0:03" for the sample file, and the title view matches the song. For the file uri, the path, title "Evening Drift" and artist "Marlo Finch" come from that file. For a content uri built from a library song id, the played copy is byte-for-byte identical to the original file.